The card row's binding class does not build against the data binding library and cannot be inflated the way the library normally does it. Its field-change callback does not match the method the base binding expects. Its constructors reject the null binding component that inflation commonly passes. The included header layout is also flushed through a call that is meant for outside callers. I want the card row to compile, inflate with or without a binding component, report changes to its observed field, and refresh its included layout on every pass, the way other layouts' bindings do.

Today `CardItemBinding` extends `TickerRowBinding`. It overrides a method named `t` with the parameters ordered object, localFieldId, fieldId. The library's `ViewDataBinding` has no method by that name to override. The hook it calls when an observed field changes is `onFieldChange`, which takes localFieldId first, then the object, then fieldId. So the override fails to compile, and even a non-overriding method would never be called. I'm renaming it and reordering the parameters while keeping the body: local field 0 with field id 0 sets bit 0x1 and returns true, and anything else returns false.

Both constructors take a non-null `DataBindingComponent`. When no component is set, inflation probably hands in null, so the Kotlin parameter check would throw before `mapBindings` runs. Making the parameter nullable on the private and the public constructor fixes that. The Java base classes take the component without a nullness annotation, so this probably lines up with them.

At the end of `executeBindings` the included layout is flushed with `headerDetails.executePendingBindings()`. As I understand the library, an included binding's `executePendingBindings` forwards to its containing binding. Calling it from inside the parent's own execute pass could then re-enter the parent instead of simply running the child. The static `executeBindingsOn` helper on `ViewDataBinding` exists for this case: a parent flushes its children directly. I'm using it and keeping the call unconditional, as the comment says.

In the same area, `TickerRowBinding` needs its `CardStats` import pointed at `stats`, the package this file imports from. Its field names also have to match what callers read, and other callers of those names need checking.

A test should inflate the row with a null component. It should confirm that the field-change hook marks the binding dirty only for local field 0 with field id 0. It should also confirm that executing bindings leaves the included layout with no pending bindings.